One of the type aliases for SwitchableComposable's fields breaks the pattern the others follow. Content, colors and typography each get a "Spec" alias named after their field, but the style field's alias uses a different name. I want this naming to be consistent so the parameter lists read uniformly.

Right now the four aliases behind SwitchableComposable's fields are MenuTransition, ContentSpec, ColorSpec and TypographySpec. Three are named after the field they back (content, colors, typography). The alias for the style field, MutableTransitionState<Boolean>, is called MenuTransition instead. The explanatory comment above the aliases already says which menu concept each one holds: expanded state, transform origin, scroll state and shape. So the odd name adds nothing but inconsistency. I'll rename it StyleSpec to match the style field. I won't rename the other three toward menu-specific names, because that would touch more declarations for no gain, and the comment keeps the mapping clear. The comment itself stays as is.

A type alias is not a distinct type, so nothing changes at runtime. I still have to update every use: menuContent's expandedState parameter, the style property of SwitchableComposable, and both of its public constructors. Separately, the SemanticsReceiver alias in the offset/semantics file looks unused, so I'm dropping it. Before that, I need to search for any remaining references. A compile of the whole project is the real check. A test only needs to confirm that menuContent and both SwitchableComposable constructors still accept a MutableTransitionState<Boolean>.